JSON_ESCAPE, along with the other SQL functions, still sits on the old function base with its ExpressionNode entry point and the Utilities helpers. It should move onto the common SQL function base and its evaluation context, so every function works and is tested the same way.

JsonEscapeFunction extends BaseFunction today and takes an ExpressionNode in evaluate. It calls checkArgs and escapes through Utilities.escapeJson. Its siblings (NEGATE, STR and others) are moving to the shared SqlFunction base. That base owns the name, result type and argument bounds, and refuses a bad argument count with a message that names the function. Its evaluate takes an EvaluationContext. If JSON_ESCAPE is left behind, it cannot be called the same way as the rest. So it gets the new superclass, the EvaluationContext parameter and checkArguments. The escaping call moves to StringUtil.escapeJson. I am probably keeping the same false second argument so the output stays as it is, but I still need to confirm that the new helper behaves the same.

The behaviour itself should not change. The name, VARCHAR type and 1..1 bounds stay. A null argument still returns null, and a non-string argument still raises the "not a valid value" function error. A test should pin down that a quote and a newline come back as backslash escapes, that null gives null, and probably that a wrong argument count names JSON_ESCAPE.